The validation screen, which handles the eKYC and negative-balance checks, no longer matches the shared keyboard top-bar components or the dynamic-link helper that the rest of the order screens now use. Its call sites use parameter names and a link function those APIs probably no longer accept. It should build again and look the same as before: same title, same conditional KYC badge, same background. Its buttons should still open the eKYC and balance deep links.

Today `ValidationScreen` builds its top bar with `label`, `iconActionTitle` and `containerColor`. It builds its deep links with `DynamicLinkUtils.getRawDynamicLink`. The order, COD-option and order-option screens are being moved to the current names: `title`, `backgroundColor`, `navigationIcon`, and the renamed `RouteBuilder` and `addLog` arguments. This screen has to follow, or it probably stops compiling. I will rename the arguments in place to `title`, `action` and `backgroundColor`, and switch both links to `getDynamicLink`. Adding shims or overloads that keep the old names alive would leave two vocabularies for the same component, so I won't do that.

The behaviour has to stay the same. `KycUnverifiedItem` still appears only when `validationType` is EKYC and `isKycStatusVerified` is false. The EKYC and NEGATIVE_BALANCE branches still build an ACTION_VIEW intent from `"$deeplinkHost/deeplink/..."`. I still need to confirm that `getDynamicLink` returns a value the `Intent` constructor accepts, and that it does not change the link in a way the old raw helper didn't. A test should check that the badge shows only for unverified EKYC. It should also check that each button fires an intent whose data points at the ekyckeyboard and mybalance paths.